GeoLocationMapProcessor still calls GeoMapRepository with a `fileUid` argument name. The repository's parameter for the record identifier is being renamed to `uid`, so these calls have to match or the processor will not compile. The goal is a consistent, correctly named identifier across the update-coordinates, update-status and delete paths. Behaviour should not change.

The processor has three effect handlers: the coordinates update, updateStatusEffect and deleteByUidEffect. Each filters the upstream by effect type, calls a GeoMapRepository method with named arguments, and returns Observable.just(Action.NoAction). Right now all three pass the identifier as `fileUid = it.uid`. The repository methods updateCoordinates, updateStatus and delete are having their parameter renamed to `uid`, probably because the identifier is not always a file UID and because the effects already call it `uid`. Kotlin named arguments are tied to the parameter name, so every call site with the old label will fail to compile.

The fix is to rename the label to `uid` in all three calls. I could pass the value positionally and avoid the dependency on the name, but named arguments make it clear which value goes where, so I'm keeping them. The threading and the switchMap behaviour stay as they are. Other callers of these repository methods, and any fakes or mocks written with named parameters, probably need the same rename, so I should search the project for `fileUid =`. A processor test that checks each effect reaches the right repository method with the effect's uid and emits NoAction should be enough to confirm nothing changed.